Dialogs opened through the buttoned-dialog path in GameScreen always show the same icon, whatever icon the caller asks for. The flag helpers also ignore their mask argument, so only one particular bit can ever be set or tested. Callers need the icon they pass and the flag they name to actually take effect.

In GameScreen, showDialogWithButtons takes an iconIndex but passes a hard-coded 1 to showDialog. Every buttoned dialog therefore gets icon 1. The fix is to forward iconIndex. Nothing else in that method changes: hasButtons and dialogMode are still set only when showDialog succeeds. The doc comment's promise to leave the mode unchanged on failure still holds. setFlag and hasFlag have the same kind of fault. Both take a byte mask but OR and test the constant 2. That means setFlag with any mask sets bit 1, and hasFlag answers for bit 1 regardless of what it is asked. Using mask in both places fixes this.

For a multi-bit mask, hasFlag as rewritten requires every bit in the mask to be set, which seems the natural reading. Callers that passed 2 keep their behaviour. Callers that passed other masks will now behave differently, so their uses probably need a look. Tests should check that a non-1 icon reaches showDialog and that setting one mask does not make hasFlag true for an unrelated mask.